In the home "zhineng" fragment, the click listener stores the clicked view's id in a local variable named `i`. The handler has two if/else chains: one toggles the "usual" switches for menjin, xiche, dianti and daozha, and the other opens the matching activities. With a name like `i`, these chains are harder to read than they should be. The variable should get a name that says it holds a view id, and behavior must stay exactly as it is.

Right now `onClick` puts `v.getId()` into `i` and compares it against resource ids in two separate chains. The first chain calls `toggleSwitch` with a switch and its preference key for the four "usual" toggles. The second chain opens `MenjinActivity`, `DiantiActivity`, `DaozhaActivity` or `XicheMainActivity` through `ActivityLauncher`. The name `i` reads like a loop counter, so a reader has to stop and check what it holds. This is part of a wider naming cleanup; a similar pass is renaming `condition1`/`condition2` in `MessageHelper`. I'm renaming the variable to `viewId` and changing nothing else. I'm not turning the chains into a switch statement. Resource ids may not be compile-time constants in library modules, and that is probably why if/else is used here in the first place. I'm also not merging the two chains into one.

The names must stay unambiguous: `viewId` shouldn't shadow a field or collide with anything else in the anonymous listener, so I'll check the enclosing class for a field with that name. The odd `SharedPreferencesWrapper.getInstance().getInt("WASHER_TYPE", 0)` call in the xiche branch throws away its result. I'm leaving it untouched, because this change is only about naming. Since behavior doesn't change, a test would only need to confirm that each clicked id still triggers the same toggle or launch. Compiling cleanly and a quick manual tap through the four tiles and four switches should be enough.